The account-screen tests don't exercise the screens the way a player reaches them, and they check too little. Most tests build the account manager directly instead of opening it from Settings after logging in. The rename test only checks that the server still answers "Logged in", not that it kept the new nickname. Nothing covers the change-password screen for a user with no known account name, where the account field should stay editable.

The tests should reach the manager through the real path, confirm the server actually stored the new nickname, and cover that editable-field case.

Today the account tests mostly skip navigation. `changePasswordChecksThenChangesOnTheServer` and `cancelAccountLogsOffAndClosesAccountScreens` start the app, register, and then build `AccountManagerActivity` with no intent at all. `managerRenamesThroughTheServer` is odder still. It calls `openManager()`, which starts the app and goes through Settings, before anyone is logged in. After registering, it throws that manager away and builds a bare one. So the Settings route is walked, but only while logged out, and its result is never used.

The fix is to open the manager after login, through `AppNative.setting` and the activity that Settings starts. That way the manager reads the logged-in user at creation, just as in the app. For this, `openManager` should stop starting the app itself and take the `AppActivity` the test already holds. Each test then controls the order: start the app, log in, then navigate. The helper touches no instance state, so it can be static. It relies on `shadowOf(app).getNextStartedActivity()`, which takes the next queued start. Calling it only after the login flow means I need to check that nothing else is started from `app` in between that would be picked up instead. Each test starts its own app, so that is probably fine, but it deserves a look. All three tests should use the helper, so every manager in this file is reached the same way.

Next, `serverLogin` only returns the message. For the rename test, "Logged in" proves nothing about the nickname. I'll have it return the whole `Response<Object>` from `blockingFirst()`. The rename test can then check that the login data, as a string, contains "Little Painter". The other callers just read `.msg`, so their expectations ("Logged in", "Wrong password", "Account does not exist") stay exactly as they are. Matching on `data.toString()` is loose, but the data is probably a generic deserialised map. A substring check avoids tying the test to field names I'd otherwise have to guess.

The change-password screen has a branch the tests never reach. Once a user with a known account is logged in, `etAccount` is filled and disabled, which the test already checks. Before registering, I'll hand the app a user that has only a uuid and token, with no account, via `AppNative.refreshUserInfo` and `idle()`. I'll build a `ChangePasswordActivity` and assert the account field is enabled. The following `registerAndLogIn` replaces that user, so the rest of the test runs as before. The one thing to confirm is that the fake user leaves nothing behind that `registerAndLogIn` fails to overwrite.

In the shared login helpers, `registerAndLogIn` currently builds `RegisterActivity` with extras from `RegisterActivity.build(false)` and repeats the typing steps that the register-screen test also performs. Those steps should move into one private helper used by both. `registerAndLogIn` can then build the register screen with no extras. I should check that `RegisterActivity` still works without them. The inline fully qualified Gson and model names there can become imports, using `JsonParser.parseString` in place of the deprecated instance parse. Small tidy-ups of fully qualified `View` and `ViewGroup` names in other tests are cosmetic.

What the tests should pin down is this. The manager opened from Settings after login shows the default nickname and the user's uuid. A rename really reaches the server, which is seen in the login data. The account field is editable with no account known and locked once one is. Password change and account cancellation still show the same server messages.